AgricultureFourVH in the agriculture category view holders no longer fits the shared base classes and core utilities it builds on, now that those come from the com.brivenia.core package rather than com.ai.core. The view holder needs to compile against that core again and behave exactly as before: the same gallery adapter wiring, common style on the root view, a shared recycled view pool with 20 cached off-screen cells, and editor-mode heading taps debounced at 700 ms. This matters because the agriculture-four container cannot be shown until it builds.

The view holder builds AgricultureFourGalleryAdapter with named arguments, including rootPositionHandler and containerTypeID. It calls CoreStyleInjector.injectCommonStyle with view and style as named arguments, sets itemViewCacheSize with property syntax, and checks isEditorMode() as a function. Sibling code is being moved onto the com.brivenia.core utilities, where CoreRootPositionProvider now lives. There, isEditorMode and containerTypeId are read as properties, and the new team adapter's constructor names its parameter rootPositionProvider. Named arguments tie each call to parameter names that are no longer reliable, and calling isEditorMode as a function fails once it is a plain Boolean.

I am switching every call to positional arguments in the same order as before. That is how the related AgricultureTwoVH is being updated, and it holds as long as the parameter order is unchanged. I still need to check that order for AgricultureFourGalleryAdapter and injectCommonStyle, because a positional call into a reordered signature with matching types would compile and quietly misbind. For the cache size, Kotlin only gives property syntax when a getter exists, and RecyclerView probably exposes just the setter, so I call setItemViewCacheSize(20) directly. I am also adding the com.brivenia.core.utils.data import, the same as the other view holders in this package.

Behaviour must not change. A test should confirm the gallery still uses editorRecyclerPool.agricultureFourPool and galleryAdapter. It should also confirm that in editor mode a heading tap opens the text style editor once within 700 ms and reads the position at tap time, and that outside editor mode no such click handler is attached.